DownloadTask fetches its payload through a request path that returns a result typed as a blacklist-refresh object, which is confusing and ties downloads to unrelated code. Downloads should go through the shared instance's dedicated remote-loading path and keep their existing status and error handling.

Today DownloadTask disables the CacheEditor payload, calls ContextUtils.getSharedInstance().execute, and gets back a BlackListRefreshTask. It reads statusCode for the >= 400 check and casts body to ByteArrayInputStream. That return type has nothing to do with downloading. It couples this task to whatever execute is meant for elsewhere. I want the task to call a loader on the shared instance whose result is a plain response holder (ByteArrayPool) with a code and a stream. I could keep execute and only rename fields. But execute probably serves other callers, so a separate loadRemote entry point leaves those alone.

The rest of the flow should stay as it is. A throwable from the call still breaks to the shared ending that reports code 7. A status of 400 or above still takes the error branch. A stream that is not a ByteArrayInputStream still throws ClassCastException and is reported as code 7. ContextUtils and ByteArrayPool need the new method and fields, and any other users of the old names still need a look. Tests should pin down status propagation at the 400 boundary, code 7 on a throwing loader, and code 7 on a wrong stream type.